On the AP radio optimisation screen, tapping the channel row does nothing. Width can already be changed, but the engineer cannot pick a channel for the radio. The row should offer Auto plus the radio's channel numbers. Choosing one should update the row's text and send the channel to the gateway, where Auto is sent as channel 0.

Today `showChannelDialog` has an empty body, so the click on the channel row goes nowhere. The bandwidth dialog just above it is a working pattern. It builds a `SelectDialogs.SelectDialogBuilder` with the items and the current selection, dismisses on select, shows a cancel button, and calls `applySettings()` from the callback. I'll follow the same shape rather than invent a new picker. The items come from `getChannelList()`, with Auto at index 0. When `apInfo.isAutoChannelEnable()` is true, the selection is 0. Otherwise I look up `apInfo.getChannel()` as a string in that list.

On selection, index 0 shows the Auto text and sets `radioParam.setChannel(0)`. Any other valid index shows the manual-mode text, puts the number in `channelText` and parses it into `radioParam`. I bound `which` to the array so an out-of-range callback does not crash. One edge case still needs a look: if the current channel isn't in the list, `indexOf` yields -1, and the builder probably has to tolerate that.

The flow test should open the dialog and expect "11" at position 11. It should click it, wait for the 2.4 GHz radio's `Channel` to move off 6 to 11, and check that the row reads "11".